When a stock operation in redis fails partway through one item, the rollback can leave that item's counters wrong. Undo is recorded for an item only after all of its prefixed keys have been changed. If the increment step throws the "库存不足" error on a later key, the keys already changed for that item are never restored. The same happens if a decrement call fails after touching some keys. Whatever is undone after a failure should return every redis counter that was actually changed to its earlier value, including keys changed inside the item that failed.

Today doOperateStockLoop walks every sku of every stock entry. For each one it calls doDecrStock and/or doIncrStock, and it adds an undo lambda to the list only after that call returns. The lambda calls undoStock, which rebuilds every key for the op from MAP and reverses the quantity: incrByCount for DECR, decrByCount for INCR. So undo is recorded per item and per op, and only once the whole op has gone through without an exception.

That is the cause. doIncrStock loops over several prefixes and can throw SmcBusinessException "18001" partway through the loop. When it does, the keys handled in earlier iterations of that same call are already changed in redis, but no undo entry exists for them yet, because the undo.add in the caller never runs. For a type with both DECR and INCR prefixes, the decrement of the same item is recorded, so it is restored while the increments are not, and redis ends up inconsistent. doDecrStock has the same gap if decrByCount throws on a later key. undoStock has a second, smaller problem: if the op had finished it would reverse every key, but it has no means of reversing only the keys that were touched.

I want undo recorded at the point where each key changes. I'll pass the undo list into doDecrStock and doIncrStock. Each loop iteration, once that key's change is through, adds a lambda that reverses exactly that key with its computed thiKey and the sku quantity. After that, undoStock has no callers, and I'll delete it rather than keep a second copy of the key-building code. Extending undoStock to accept a count of keys done would also work, but it would have to rebuild the same key strings and keep the prefix order in step with the forward loops. That is fragile compared with capturing the real key when it is changed. thiKey is a fresh local in each iteration, so the lambda captures it directly.

One point needs a look before I finish. In doIncrStock the undo entry goes after the stock-check block. If the increment for a key happens before that check and the check then throws, that key's own increment would still not be recorded. I need to read the body between building the key and the check and confirm the order. Placement must come after the change lands but before anything that can throw for that key. In doDecrStock the decrement is the only call, so recording right after decrByCount is clear. I should also check how the caller runs the undo list, probably in reverse order. Per-key entries are independent increments and decrements, so the order should not change the final values.

Everything else stays as it is: the loop structure, the choice between DECR-first and INCR-only branches, and the rule that sale-out writes no doNumChgLog row. doNumChgLog runs after the redis changes, so a failure there still has the full set of per-key undo entries to work with.

A test should use a deal type that has several INCR prefixes and make the second prefix's stock check fail. It should then assert that the first prefix's key and all of the item's DECR keys are back at their starting values. A second case should fail on a later item and check that every key of the earlier items is restored exactly once, so no key is reversed twice.